Each time the API is reset and built again, the header and logging interceptors are stacked onto the shared OkHttp client once more. Requests then carry duplicated headers and duplicated log output, and the client grows with every reset. A reset followed by a rebuild should leave exactly the same interceptors as the first build did.

Today setHeaderInfo takes whatever client Retrofit2Manager currently holds, calls newBuilder on it, and adds the header interceptor and the loggers. It then installs the result back on the manager. newBuilder copies the existing interceptors, so when AppApi.resetApi and Api run a second time, the builder starts from the client that already has our interceptors, and a second set goes on top of the first. My fix is to remember two clients. One is the client setHeaderInfo last installed. The other is the base it was built from. If the manager still holds the client we installed, we rebuild from the stored base. If someone else has swapped in a different client, that one becomes the new base, so their settings are kept. I prefer this to removing our interceptors by type, because they are lambdas and a logging interceptor, which are awkward to tell apart from someone else's.

The test in NetworkRulesTest should call resetApi and Api once and count getOkHttpClient().interceptors() on the Retrofit2Manager instance. It should then reset and build again and assert that the count is unchanged. The test needs imports for AppApi and Retrofit2Manager.